Fragments pass bare integers such as -1, 0, 3, 12 and 13 as result types to refreshDatas and to the startParsing calls. Each screen redraws only when the number it checks matches the number used at the call site, so a mismatched literal fails silently. These codes should have readable, shared names so callers and handlers cannot drift apart.

Right now SeaFragment calls refreshDatas(bgview, -1) when map type 6 already holds sea data, and startRefresh passes 12 to startParsingSea. SeaDetailFragment uses 13. Nothing connects these numbers to the refreshDatas checks that consume them. NationalFragment even carries a comment warning that its 3 must match its own check. The cause is that each fragment hard-codes its result type. I'll use named constants on WeatherDatas rather than a per-fragment constant or an enum. WeatherDatas is what fragments already call and what delivers the type back, so one definition serves both sides. An enum would also change the int parameters of startParsing and refreshDatas, which reaches further than this needs.

In this file -1 becomes RESULT_TYPE_ALL and 12 becomes RESULT_TYPE_SEA_MAIN. The other fragments get the same treatment: RESULT_TYPE_MAIN, MAP, RADAR, SEA and NEWSLIST. The constants must keep exactly the old values, or existing comparisons break. I'll leave the map-type arguments, such as the 6 in checkData, as they are, because they are a different kind of code. A test should pin each constant's value and check that a sea parse finishing with RESULT_TYPE_SEA_MAIN still triggers the SeaFragment redraw.